The dispatch-record list on the order count screen can show the wrong data when requests overlap. If a refresh or a month change happens while a load-more request is still pending, the late response may replace the list or append stale rows. A failed load-more also leaves the page counter advanced, so that page is skipped. Responses should land correctly no matter when they arrive.

Right now the success callback for the match-record request reads the field `page` when the response arrives, not when the request went out. So if a load-more for page 2 is in flight and the user pulls to refresh, which probably resets `page` to 1, the page-2 response sees `page == 1` and calls `setList`, wiping the list with second-page rows. The reverse can also happen. Responses that belong to an older month selection (`selectTime`) can also land on top of the new month's list. I capture `requestPage` at send time so replace-versus-append depends on what was actually asked for. I also add a generation counter, bumped whenever a page-1 request starts, and drop any success whose generation no longer matches. A plain boolean or a request cancel would be harder, since the HttpClient probably has no per-request cancel here, and a counter cleanly invalidates every older response.

On failure, `page` has probably already been incremented by the load-more trigger, so the next attempt would skip a page. I decrement it, but only if the generation still matches, `page` still equals `requestPage`, and it is above 1. That way a stale failure can't roll back a fresh refresh, and page 1 never goes to 0. I still need to check where `page` is incremented and reset, and whether load-more state on the adapter needs finishing on failure. A test should cover a refresh during a pending load-more, a month change mid-request, and a failed load-more followed by a retry that reloads the same page.